The action bar helper in the common widget package is a class named `ab`, and its methods have single-letter names such as `a(String)` and `c(boolean)`. Every document activity holds one of these, including the calc, write and show viewers and the `TFActivity` base. At each call site you have to open the class to learn that one call sets the title and the other shows the up button. I want the class and its methods to have descriptive names that say what they do, with no change in behaviour.

Right now `CalcViewerActivity` declares `mActionbarManager` as `ab` and builds it with `new ab(this)` in its setup. `prepareActionbar()` calls `a(...)` with the document's file name and `c(true)` to show the up button. `getActionbarManager()` returns the `ab`. The class itself is small. It stores an `Activity`, and its methods reach `getActionBar()`, which may be null, to set the title, toggle home-as-up, show or hide the bar, or return the custom view. It already has readable wrappers, `setTitle` and `setHomeVisible`, that forward to `a` and `c`.

I could have switched the calc viewer over to those wrappers and left `ab` alone. That would leave the type name opaque and the single-letter methods still in use elsewhere. So I am renaming the class to `TFActionbar`, and renaming `a`, `c`, `d` and `e` to `showTitle`, `showHomeAsUp`, `setBarVisible` and `getBarView`. The wrappers stay and now forward to the new names. In this file that means the import, the field type, the constructor call, the two calls in `prepareActionbar()`, and the getter's return type.

The getter's return type has to match `TFActivity.getActionbarManager()`, so that base class, `WriteViewerActivity` and `ShowActivity` change together. The class file moves to its new name. Other callers of `ab`, or of `d` and `e`, probably exist and still need a search. Nothing should change at runtime: the same `ActionBar` calls behind the same null checks. A build that compiles is the main check. A simple test could confirm that `prepareActionbar()` still sets the title to the file name and turns on home-as-up.